The content lambdas that replay composable calls cast their composer argument to the concrete ComposerImpl class, and one card uses an unclearly named type. They should work against the Composer abstraction instead, so any Composer the runtime hands them is accepted rather than failing on a cast.

Right now SliderLayoutContent.invoke takes its composer as a plain Object and casts it to ComposerImpl before passing it to CompassUtils.trackerPanel, along with the changed mask from d_2.updateChangedFlags(flags | 1). The sibling lambdas do the same: SliderDrawContent, SliderTextContent, SliderLabelContent, SliderToggleContent and others. SettingsCardContent uses F.q_2 for the same role. Pinning to the implementation class means a composer that is some other Composer fails with ClassCastException, and it couples these classes to internals. The called functions probably need to take Composer as well, so I should check that trackerPanel and the other targets are declared with that parameter type.

The fix is narrow. I swap the import from F.ComposerImpl to F.Composer and change the cast, leaving the flag arithmetic and the Unit.INSTANCE return untouched. The same swap runs across the sibling lambdas, including the getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue calls, which must exist on Composer. A test should invoke the lambda with a non-Impl Composer and check that trackerPanel receives it with the same changed value as before.